Transition error codes in the scheduler and its object processors are set as bare numeric literals such as (short)-27, -48 or -50, scattered across many classes. When reading the code you can't tell what a given number means without searching elsewhere. It is also easy to mistype a value or use one code for two unrelated failures. Every place that records an error code on a transition should use a single named, shared definition. The numeric values stored and reported must not change, because the codes are persisted and read by other parts of the system.

In the task bundle processor, three failure paths set an error code with a raw short literal. If the predecessor transition can't be loaded, it sets -48 and status 8 and returns false. If the next task has no predecessor condition, it sets -27 and status -3. If the next transition can't be created, it sets -27 and status 8 but still returns true. The only documentation for these numbers is the nearby comments. The same literals appear in the Scheduler, the iPhone profile processor and the file processor, so each meaning is defined only by repetition.

I'll point all of these call sites at named constants in a shared ErrorCodes class in the scheduler package, next to ObjectProcessor and Scheduler. That class may already exist or may need to be created, and I should check which. In this file, -48 becomes ERROR_TASK_BUNDLE_PREDECESSOR_DELETED and both -27 cases become ERROR_INTERNAL_ERROR, which needs one new import. I'm using constants rather than an enum because setErrorCode takes a short and the values are persisted. An enum would push conversions onto every caller and touch the DTO, which is more than this cleanup needs. The statuses stay as they are. Only the error code arguments change.

The main risk is a constant whose value differs from the literal it replaces, for example ERROR_INTERNAL_ERROR not being -27. The constants have to be typed short, or setErrorCode needs a cast. The other processors and Scheduler.java get the same treatment, including -50 and -51 for C2DM and -18, -16, -42, -14 and -49 elsewhere. A test should pin each constant to its exact numeric value. It should also check that the task bundle paths still produce -48 with status 8, -27 with status -3, and -27 with status 8 while still returning true.